When entering a survey fails, the survey details adapter plays the error sound through two separate inline "error" strings: one for a server-reported error and one for a network failure. The sound-kind argument should come from the adapter's shared literal holder, as elsewhere, so both paths stay consistent. Behaviour must not change otherwise.

In getCanterSurveyDetails, the Retrofit callback calls AppConstants.soundGlobleFuncation with an inline "error" string in two places. One is the onResponse branch taken when errorMessage is non-empty, which also shows AppConstants.alertDialog. The other is onFailure, which also shows a toast with t.localizedMessage. I want both calls to read their argument from accessors on the `LiveLiterals$SurveysDetailsAdapterKt` holder, one accessor per call site, so the sound kind is not typed out twice. The names of those accessors are long and unclear, but each one clearly names its call site, and the onResponse one also its branch.

I am changing only the source of the argument. The alert dialog, the toast and the success path stay as they are. I still need to check that the holder exists in the project and that both accessors return the same value soundGlobleFuncation expects for the error sound. If they don't, the error sound could go silent or play the wrong sound. The survey test that enters a survey by tap and by a NEXT scan exercises the success path. It would be worth adding a test that forces a server error and confirms the error dialog still appears.